When a service order's secondary navigation point (nav2) lies in China, the route's end node gets the device's address as its label instead of the nav2 address. The destination should show the address that belongs to its own coordinates, so the navigation target is not mislabeled.

In ServiceOrderNav2, the first branch checks TrackUtils.inChina on mDataModel.getNav2Lat() and getNav2Lon(). It then builds the end node with NavPlanUtils.addENode from those nav2 coordinates, but it passes mDataModel.getDeviceAddress() as the label. So the node pairs the nav2 position with the device's address, which is most likely a copy-paste slip from the device fallback branch just below. The fix is to pass getNav2Address() so that label and coordinates describe the same place. I'm assuming the data model has that getter alongside getNav2Lat/Lon, and that it returns the nav2 address.

The fallback branch, which uses the device's latitude and longitude when nav2 is not in China, should keep the device's own address. I'm not touching it. A null or empty nav2 address probably deserves a check, to see how addENode handles it. A test should make sure that when nav2 is in China, the end node passed to searchNav carries the nav2 address and nav2 coordinates, and that the device branch still uses the device's address.